The call-placing code in VoipManager stores the negated result of the network-availability check in a variable named isOnline. The name says the opposite of what the value means, so readers get the flag backwards. Rename it so the name matches the meaning, without changing behaviour.

Right now the code sets a Boolean called isOnline to the negation of CallUtils.isNetworkAvailable(WelravoApp.getAppContext()). So it is true exactly when the network is not considered available, which is the reverse of what "online" suggests. It is passed as the third argument to CallManager.getInstance().placeCall, and only when core.isNetworkReachable() is true. Given that guard, a true value most likely means a weak or constrained connection rather than no connection at all. That makes isLowBandwidth an accurate name, and I'd probably want to check what the third parameter of placeCall is called to make sure it lines up.

I'm choosing a rename rather than flipping the negation to fit the old name. Flipping it would mean also inverting the argument for placeCall, which changes behaviour and adds risk for no gain. The variable is local and used only in this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. At most, an existing call-placement test could confirm that the same flag value still reaches placeCall.